The swipe-indicator sizing in the special-card view of GameZoneFragment2 is hard to follow. The local variable named for the height holds the width dimension and the one named for the width holds the height dimension. A comment has to explain that the two swaps cancel out when the layout params are built. There is also a throwaway copy of the line-spacing value. I want the names to say what they hold and the redundant pieces gone, so the next person to edit these dimensions doesn't break the sizing. The card must look exactly the same on every screen ratio.

Inside the posted Runnable, the code reads `game_special_card_swipe_width_1` into `heightSwipe` and `game_special_card_swipe_height_1` into `widthSwipe`. The two branches that follow reassign the same pair from the `_2` and `_3` dimensions, still crossed. At the end it builds `new RelativeLayout.LayoutParams((int)heightSwipe, (int)widthSwipe)`. The width dimension therefore still lands in the width slot, but only because the names are crossed twice. The comment above that call admits as much. The code is correct today, and it is fragile: anyone who "fixes" either the assignments or the constructor alone will silently transpose the swipe image.

The cause is purely naming. I'll make each variable hold the dimension it is named after: `widthSwipe` from `swipe_width_N`, `heightSwipe` from `swipe_height_N`. Then I pass them to the constructor in natural order, width first and height second. I'm not keeping the names and reordering the resource lookups instead. That would leave the names unrelated to the dimension identifiers and keep the need for an explanatory comment. Once the names match the resources, the comment has nothing left to explain, so I'll delete it.

In the first branch, `newLineSpacing` is copied into `spaceInPixel` with a note that `getDimension` already returns pixels. I'll pass `newLineSpacing` straight to `setLineSpacing(…, 1)`. `getDimension` does return pixels, so nothing about the spacing changes; the extra variable only existed to carry that note. The text-size calls, `marginBottom` factors and title layout params stay untouched.

The risky part is consistency. The initial declarations, both ratio branches and the final constructor all have to flip together. If I rename in the declarations but miss one branch, only the screens that hit that branch would get a transposed image. That is easy to miss if the branch only runs on some aspect ratios. I'll check that every `swipe_width_*` lookup now feeds `widthSwipe` and every `swipe_height_*` lookup feeds `heightSwipe`. I'll also confirm that no later code in the Runnable still relies on the old meaning of these variables.

A test should check the swipe image's layout params after the Runnable runs. Width should equal the `swipe_width_N` dimension and height the `swipe_height_N` dimension for each of the three cases: the default and each ratio branch. It should also check that the bottom margin and line spacing still match the current values. Ideally that means one run per aspect-ratio configuration. Since the visible result shouldn't move at all, a screenshot comparison before and after on devices hitting each branch would also confirm it.